The ticket detail screen syncs its tab bar with a custom scroll layout, but it calls that layout through cryptic methods (j0, N, M) whose meaning is unclear. We want readable, self-describing calls for scrolling to a section and checking top/bottom, so the code is maintainable.

Right now TicketDetailActivity talks to csLayout with three opaque methods. On a tab click it picks a target view (clZl for index 4, clGx as the fallback, and others) and passes it to j0, which evidently scrolls that child into view. In the scroll handler, with isScrolling set to true, it checks N() and M() first: N() selects tab 0 and M() selects tab 4. So N means "at the top" and M means "at the bottom", and those checks run before the offset-range logic picks a middle tab. Nobody reading this can tell that from the names.

I'll give the custom scroll layout descriptive names, scrollToChild, isScrollTop and isScrollBottom, and update these call sites. I'm renaming rather than wrapping the old methods in helpers here, so the meaning lives in the layout class itself. The layout class has to change along with this, and any other callers of j0, N or M probably need updating too. Behaviour should stay the same, so a test should confirm that tab clicks still scroll to the right section and that reaching the top or bottom still selects tab 0 or tab 4.